The screen tests in the activities test package each carry their own private copies of the same user-action helpers: opening a screen, following to the next started screen, clicking a view, choosing a menu item, reading text, typing, and handling the latest dialog. DeviceManagementTest, ScreensTest and ScenesPatternsTest have drifted slightly. One waits for the next screen while another does not, and one calls the dialog text `dialogMessage` where another calls it `message`. The three tests should share one set of these steps, so a fix or a new step lands in one place and the tests read alike.

DeviceManagementTest defines private helpers itself. `open` builds an activity through Robolectric with `setup()`. `follow` waits with `waitFor` until the application shadow reports a next started activity, asserts its class name and opens it. `click` and `menu` perform the action and then idle the main looper. `text` reads a TextView, and `dialog`, `message` and `press` work on the latest AlertDialog. ScreensTest and ScenesPatternsTest hold near-identical copies. The copies differ in small ways: ScenesPatternsTest's `next` reads the next started activity without waiting, and ScreensTest has `type` and `pick`.

I'll gather them into one package-private final class in the same package, with a private constructor and static methods, and each test will import it with a static wildcard. The shared `next` and `follow` can't use a test's `app` field, so they'll get the application from `RuntimeEnvironment.getApplication()`. I'll keep the waiting form of `next`, since waiting still works when the screen is already started. ScenesPatternsTest's `ok` and `pick` become `ok()`, which calls `press(BUTTON_POSITIVE)`, plus a shared `pick`. ScreensTest's calls to `dialogMessage()` change to `message()`. A base class would also work, but these are stateless steps, and a static import keeps the test classes free to extend nothing.

In this file I'll delete the helper block and drop the imports that only the helpers used: `Intent`, `Robolectric` and `ShadowDialog`. `getMainLooper`, `shadowOf` and `waitFor` stay imported, because the remaining code, such as the dialog-typing helper and the login setup, probably still uses them. The wildcard import must not clash with any helper a test keeps for itself, for example `date` in ScenesPatternsTest, so I need to check the names. No new test is needed. The three suites passing unchanged shows the shared steps behave the same, and in particular that the waiting `next` does not slow or break ScenesPatternsTest.